Several Robolectric screen tests each carry their own private copy of the same Compose helper code: finding the semantics node that holds a given text, walking the semantics tree, and waiting on the main looper. These copies drift apart and add noise. They should share one implementation, with the tests behaving exactly as they do now.

In AccountScreenTest the click helper declares a local recursive function, holds, that checks whether a SemanticsNode's SemanticsProperties.Text contains an entry equal to the captured text, or whether any child does. It then takes the first node that has OnClick and passes holds. SearchFilterPageTest, BorrowerProfileTest and BasketScreensTest each have nearly the same code, and some also keep their own semantics walkers and await loops. I want a single top-level holdsText(node, text) in the shared testing helpers file, next to awaitText, with the same recursion. The text then becomes an explicit parameter instead of a captured one.

Here the change is small: I import holdsText, drop the local function and call holdsText(it, text) in the same first { OnClick in config && … } filter. The match is still an exact comparison on it.text and still recurses through children, so which row gets clicked does not change. BorrowerProfileTest and BasketScreensTest also switch to the shared semanticsNodes and await. The existing tests act as the check that nothing regresses.